The smoke detector widget is meant to show its scan in different colours once it has been stopped, so users can tell a halted detector from a running one. Nothing in the tests checks this visible difference. The existing tests only cover the scan's pace. A regression in the stopped-state drawing could go unnoticed, so we want a test that confirms a stopped detector actually renders differently.

The existing tests for SmokeDetectorView check animation timing, for example that mStartAngle advances at the expected pace across redraws. None of them looks at what is painted. The colour change on stop is a visual promise, and how the view picks its paint after stop() still needs a look. The most direct check is to render the view before and after stopping and compare the output. I avoid reaching into paint fields, because the test should hold whatever way the colours are chosen internally.

In the test I measure the view at exactly 200 by 200 and lay it out at that size, so the drawing has fixed geometry. I draw it into an ARGB_8888 bitmap, call stop(), draw into a second bitmap, and assert that one pixel differs between the two. Comparing the whole image would also catch unrelated changes, such as the scan angle moving, so it would say less about colour. I pick pixel (40, 100), which sits left of the centre and about half way round the sweep, where the scan should be painted in both states. The risk is picking a pixel outside the scan, which would make the test pass or fail for the wrong reason. The test needs Bitmap, Canvas and assertNotEquals imported.